Each Robolectric UI test class (server settings, studio, viewer, setlists, library home, and others) repeats the same start-up steps: installing the fake Android keystore, resetting the database and starting a test WorkManager. The copies have already drifted, for example in which WorkManager executor they use. I want one shared fresh-start step for all of them, so every screen test begins from the same onboarded state.

Today the server settings test base has a companion @BeforeClass that installs FakeAndroidKeyStore. Its @Before calls resetDatabase and initializes WorkManager with a Configuration built on a SynchronousExecutor. StudioTest, ViewerTest, SetlistScreensTest and LibraryHomeTest repeat the keystore install and resetDatabase, but call initializeTestWorkManager(app) with no configuration. LibraryHomeTest carries a comment saying Robolectric runs no start-up initializer, which is why each class starts WorkManager itself. The classes differ without any good reason, and none of them states the onboarding state the screens expect. I am adding a package-level freshStart(onboarded = true) in com.norvetra. Every @Before calls it, and the companion objects, BeforeClass imports and WorkManager imports go away.

The helper has to stay idempotent, because it now runs before every test, not once per class. Installing the keystore must not fail or duplicate the provider when it runs again. I also need to decide which WorkManager executor it uses. The server settings base relied on a SynchronousExecutor, so I need to check whether its sync assertions depend on that and keep it if they do. A test should pin down that a screen started after freshStart sees an empty library and skips onboarding. It should also check that a sync request is enqueued without crashing.